The sharing/account form still binds to vaguely named state: a "primary" and a "secondary" text field, a generic option list and a "show secondary" flag, all drawn through an opaque text-field helper. The screen state now describes username, email, country choice and whether password login is used. The form should read those fields directly, use the named text-field and dropdown components, and show the email field only for password login. This keeps the form understandable and in step with the state it renders.

Today the composable draws the first text field through app.ui4.F0_2.d. It feeds it uiState.primaryFieldValue and uiState.primaryFieldError. It then renders SelectionListKt.SelectionList from uiState.options and uiState.selectedOption. Only when uiState.showSecondaryField is true does it add a spacer and a second text field bound to secondaryFieldValue and secondaryFieldError. Those generic names no longer match the state model, which now speaks of the username, its error flag, the country list and selection, a password-login flag, and the email with its error flag. The helpers now have readable names too: FormComponents.showTextField and SelectionListKt.SelectionDropdown.

I rebind each argument to its meaningful counterpart and keep everything else in each call as it is. The two text-field calls stay positionally identical apart from the value and error arguments. That covers the null/false defaults, the 1 with 6 and 1 with 7 parameters, the callbacks, 113246208, and the 2643 default mask, whose set bits match the null and false arguments. The dropdown keeps false, 8 and 68. I rename rather than wrap the old names in adapters, because adapters would leave the confusing vocabulary in place.

The spacer stays inside the conditional, now gated on isPasswordLogin, so hiding the email field still leaves no trailing gap. I still need to check that the state class really exposes these fields under these names and types. I also need to check the other callers that probably use the old names. A test should pin three things. With password login off, only the username field and the country dropdown appear. With it on, the email field appears after a spacer. Each error flag marks only its own field.